Nothing in the fixed-objects tests covers what Validate does with an application's missing mandatory network objects once a controller model is set. We need a test that runs Validate on a Spyder device with a model assigned and records what actually happens, both to the network-object folder and to the job's final log message. Any later change in that behaviour should then show up as a test failure.

From reading the code, Validate starts a job that first looks for the mandatory network objects the controller model expects and then goes on to validate. The missing names are found correctly. However, BBacnetValidator (around line 958) reads each object's type under an attribute name that is hidden, and the XException this throws is swallowed. So no object is added, and the job carries on. This is a defect, not something to keep. But before anyone changes that path I want a test that states the current result plainly, so a fix is a visible, deliberate change to an assertion rather than a silent shift.

In FixedObjectsTest I set controllerModel to DEMO-100 on /BacnetNetwork/Spyder1/ApplicationLogic through the fixture. Then I invoke BBacnetSpyder.validate on the device, resolve the returned BOrd to the BJob, and read its log items. The test should pin two things. The last log message is "validation failed", which shows the job runs through to validation and does not stop at the mandatory-object step. The BBacnetNIFolder under the logic holds zero network objects. That needs imports for BBacnetSpyder, BJob, JobLogItem and BOrd. The Javadoc should say why the count is zero, so the next reader treats the assertion as a known gap and does not mistake it for the intended outcome.